The stopwatch variable in MessageProcessor's GML handling is called step4000. The name says nothing about what it holds, so anyone reading the timing code has to work out by hand what each debug duration measures. Please give it a name that reads as "start of the current phase". The component and script timings must come out exactly as they do today.

The local step4000 is set from System.currentTimeMillis() just before the component loop over pairs.list. The component debug message subtracts it after the list is processed. Inside the non-null branch it is reset before the script phase, and the script-end debug message subtracts it again. So it always holds the start time of whichever phase is being timed. The name hides that. It looks like an arbitrary step number, which makes the comment about restarting the clock harder to follow. I'm renaming it to phaseStart, which states its role directly and fits the existing comment's wording about the component and script phases. I'm not splitting it into two variables, one per phase. That would change the documented quirk: when pairs.list is null, the reset never happens, and the script-end timing counts from the start of the component phase. Keeping one variable keeps that behaviour as it is.

This is a pure rename within one method, with no other code referring to the name. Every read and write of step4000 has to change: the declaration, the two subtractions in the debug calls, and the reassignment. None should be left behind, or the code won't compile. The debug strings, the dispatchKeyValue calls and the control flow stay as they are. A test only needs to confirm that the code builds and that the logged durations and progress dispatches behave the same with and without a widget list.